Tapping a mailto: link inside the share web view crashes the app when the device has no email client that can handle it. Also, any CC address in the link never reaches the composed email. Tapping the link should never crash, and CC recipients should be carried over correctly.

When the web view client sees a mailto: URL, it parses it with MailTo.parse, builds an intent through buildMailIntent, and calls startActivity directly. If no activity can resolve a message/rfc822 intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap that call and catch only ActivityNotFoundException, logging it and still returning true, so the web view doesn't try to load the mailto URL itself. I'm not switching to a resolveActivity check first, because catching the exception is the narrowest fix. Whether ActivityNotFoundException is already imported in this file still needs a look.

The second problem is in buildMailIntent. Intent.EXTRA_CC expects a String array, just as EXTRA_EMAIL is already given one, but cc is passed as a plain String, so mail apps probably ignore it. I'll wrap cc in a one-element array, and pass null when MailTo returned no cc so the intent doesn't carry an empty entry. A test should confirm that EXTRA_CC comes back as a String array when cc is present, is null when cc is absent, and that a mailto: tap with no handler returns true without throwing.